The volume handling in the push-to-talk tasks checks the audio mode against a bare literal 3 next to the named MODE_IN_CALL. Readers cannot tell what mode 3 means, and the comment repeats the number. The check and its comment should name the communication mode plainly, with behaviour unchanged. PttTask also has a stray indentation glitch to fix.

In PttTask, once a single press is registered and Bridge.audioManager is non-null, the code reads the mode. It adjusts STREAM_VOICE_CALL when the mode is AudioManager.MODE_IN_CALL or equals 3. Every other mode adjusts STREAM_MUSIC. Volume-up raises the volume and any other key lowers it. The literal 3 is the value of AudioManager.MODE_IN_COMMUNICATION, so I can use that constant directly without changing the outcome. I'll also update the comment so it names the mode instead of saying "mode 3". That is clearer than keeping the number and explaining it in the comment, because the constant reads for itself and can't drift.

MediaServicePttTask has the same branch and the same comment, so I'll make the identical replacement there to keep the two consistent. In PttTask the AudioManager local is indented one space too far, and I'll fix that while I'm in the file. A test should check that modes MODE_IN_CALL and MODE_IN_COMMUNICATION adjust STREAM_VOICE_CALL while modes like MODE_NORMAL adjust STREAM_MUSIC, in both tasks. It should also check that raise versus lower follows the key code.